In the Renderer class, the local variables in decodeFrame and in the counter-limit loop further down have names that mislead readers. In decodeFrame, "tag" is really an element index into the command-data base table. "extra" is an index into params. "bit" counts bytes, not bits. In the counter loop, "raw" is a flag byte whose bits 64 and the low six select behaviour. Rename these so the code says what the values are, and bring the comments in line. Behaviour, stream consumption and output must stay exactly the same.

decodeFrame reads a count. For each entry it then reads a byte that selects a 16-bit little-endian base in commandData at twice that index, and a span byte. The destination is the base plus span plus one. Next it reads a flag byte and, when either of the 0xC0 bits is set, one more byte that picks an entry in params. The loop then writes flags & 7 bytes. Under 0x40 each byte is a constant. Under 0x80 each byte is a slice of params[...], taken high byte first by shifting ((flags & 7) - 1 - counter) << 3. Otherwise each byte is read from the stream. The loop counter is called "bit", yet it advances one byte position at a time and is shifted left by three to get a bit offset. That name is the main thing that trips a reader. "tag" and "extra" say nothing about their role either.

I will rename them to element, paramIndex and byteIndex, and update the existing comment that mentions commandData[2*tag] and params[extra], rewrapping it as needed. In the counter-limit block, the byte stored into counterLimits as (x & 63) | 0x80, and tested with & 64 to choose config-index behaviour, is a flag byte. The comment already calls it "the flag byte", so "flags" matches and agrees with the decodeFrame naming. I am keeping the expressions exactly as they are. I am not rewriting the shift as a multiply or pulling the base computation out into a helper, because this is meant to be a rename only and any restructuring would make it harder to check that nothing changed.

The edge cases are about evaluation order, which must stay intact. In decodeFrame, span = readByte() + 1 is assigned inside the dst expression, and the element byte is read before it. The optional paramIndex read only happens when (flags & 0xC0) != 0. The stream byte in the else branch is still consumed when write is false. None of these reads move, so the stream stays aligned. I need to check that the name "flags" does not already exist in the scope of the counter loop, which would cause a clash or shadowing. It probably does not, but I should look at the surrounding method. element and byteIndex also need the same check inside decodeFrame.

Nothing else should need changing, since these are all locals. For a test, I would feed decodeFrame a small stream covering the three flag modes with write both true and false. It should assert the resulting commandData bytes, such as a 0x80 write of 0x01020304 with a count of 4 producing 01, 02, 03, 04 at base plus span plus one. It should also assert how many bytes were consumed. For the counter loop, it should check counterLimits[idx] equals (flags & 63) | 0x80, and that config and params are updated according to bit 64 and write.